The app database's DAO accessors are typed wrongly. The station, podcast and search getters return a repository, a user-data holder and a converter rather than the DAOs that callers need. Two more getters, for a cache and for play positions, return a holder and a type converter. Podcast code ends up routed through the search accessor, and the now-playing update goes through a converter. Separately, the migration list includes steps from 65 to 70 and from 94 to 96, plus auto steps 93→94 and 96→97, whose SQL exists nowhere in the sources. Each accessor should return the DAO it names. The app should refuse to migrate from versions it cannot migrate correctly, rather than upgrading them wrongly.

Today AppDatabase declares getCacheDao() as ItemHolder, getPodcastDao() as EpisodeUserDataDao, getStationDao() as EpisodeRepository2, getSearchDao() as Converters and getPlayPositionDao() as TagTypeConverter. It is unclear why these types were chosen. AppDatabase_Impl backs each getter with a lazy DaoProvider and casts its value to the declared type. If the provider builds something else, the cast throws ClassCastException on first access. MIGRATIONS starts with six VersionMigration steps covering 65 to 70, including a direct 67→70 hop. It also holds two SchemaMigration steps for 94→95 and 95→96. createAutoMigrations adds VersionMigration entries for 93→94 and 96→97.

Those VersionMigration and SchemaMigration steps have no statements anywhere in the sources. Leaving them registered means Room believes it has a path through those versions and would run whatever they do against a real user database. I prefer dropping them and letting Room refuse to open such a database. A wrongly migrated schema is worse than a refusal. I will record the reason in the KDoc on MIGRATIONS and on createAutoMigrations, so nobody adds them back by reflex. The DatabaseMigration steps from 70 upward, including the skips and the backward hops, stay as they are. So do StreamsAndPlayerStateMigration(97, 99) and StreamUrlMigration(98, 99).

For the accessors, I want each getter to match its name. getPodcastDao() becomes PodcastDao, getStationDao() becomes EpisodeDao and getSearchDao() becomes StationDao. The last two names cross over, but the provider indices already bind the search slot to stations and the station slot to episodes. Renaming the getters as well would ripple through every caller, so I keep the getter names and fix the types. getCacheDao() and getPlayPositionDao() go away, along with the _cacheDao and _playPositionDao lazies and their provider kinds 0 and 4. DaoProvider then builds only kinds 1, 2, 3, 5, 6, 7 and 9, and throws on anything else.

Callers have to follow. In PlayableRepository, podcast favorites, podcast tag relations and podcast core data move from getSearchDao() to getPodcastDao(). The recent-item calls now pass lastListenedAt. NowPlayingTask calls updateNowPlaying on the station DAO directly instead of going through a static on Converters. Other places that still reference the removed getters or the converter types need a look. It also needs checking whether the database builder configures a destructive fallback, since that decides what "refuses to open" means for a user on version 65 to 69 or 93 to 96.

A test should pin down that every getter on AppDatabase_Impl returns an instance of its declared type without a ClassCastException. It should also check that MIGRATIONS has no step whose start version is 65 through 69, 94 or 95, and that createAutoMigrations returns only the two GeneratedAutoMigration entries. Finally, a database at version 70 should still migrate forward along the DatabaseMigration chain.